On the brand list screen the tabs at the top do not show which section the list belongs to. When the list is opened from Trials, the Trials tab should appear selected and the Shop tab should not, so users can see where they are.

The brand list screen's binding has an isTrial variable, but its setter only stores the value. It never marks anything dirty or asks for a rebind, and executeBindings does nothing except clear the flags. So llTab1 and llTab3 never get a selected state from the screen. The home-tab bindings have the same inert setters, which is probably why those screens are being wired up together.

I want isTrial to drive the selected state: llTab1 is selected when it is true and llTab3 when it is false. A null value unboxes to false, which means Shop. The setter needs to set a dirty flag and request a rebind, and invalidateAll needs a flag of its own so the first bind still applies. I don't want per-click code in the activity, so the binding stays the single source of truth for which tab is marked.

The test extends the existing brand-list flow. After the scroll checks, it asserts that ll_tab_1 is selected and ll_tab_3 is not. That pins down that the Trials entry marks the Trials tab.